This reminder fragment does not fit the rest of the project. It still names the Kotlin runtime and AndroidX helpers by their full library names: the lazy view-model holders, the producer functions, the class lookups, the null checks, the lifecycle scope and the binding return type. Everything around it, including its base class and the shared view-model factory it already calls, works with the project's own short-named equivalents. The screen should build against those same types and behave exactly as it does now: same view models, same argument checks, same two coroutine launches.

The fragment sets up four view models in its constructor: reminder, select-date, note-text and checklist. Each goes through c_2.t with a class handle, a store producer, an extras provider and a factory provider. That call already uses the project's short-named helper. Its arguments and the fields that hold its result, however, use kotlin.Lazy, kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass. The rest of the file follows the same pattern. createBinding returns androidx.viewbinding.ViewBinding. i0 uses Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The two coroutine jobs are started through LifecycleOwnerKt.getLifecycleScope.

The cause is a mismatch of types, not a flaw in the logic. c_2.t probably returns and accepts the project's own types, namely h.e_2 for the lazy holder and h.p.b.a for the producer. If so, assigning its result to a kotlin.Lazy field, or passing a Function0 into it, does not line up. The createBinding override has the same problem: it has to match whatever HiltReminderFragment declares, and that is probably c.c0.a. The sibling fragments (checklist, lock and the date-format settings screen) are moving the same way, from the long names to h.e_2, v.a, k_2 and w. I want this file to use the same vocabulary so it compiles against the same base classes.

I considered the other route the code suggests: leave the long names and add adapters or re-exports that map them onto the short ones. That would give two parallel ways of saying the same thing across the project and hide the real types behind a shim. The short names are unclear as names, but they are what the base classes and c_2.t actually use. Matching them directly is the smallest change that removes the mismatch.

Each substitution has to keep the same meaning. Reflection.getOrCreateKotlinClass becomes v.a. Function0 becomes h.p.b.a for all four owner producers. kotlin.Lazy becomes h.e_2 for all four fields. checkNotNullParameter becomes k_2.f, with the messages "view" and "name" unchanged. The throwUninitializedPropertyAccessException call becomes k_2.l("timePicker"), and the explicit throw null after it stays. LifecycleOwnerKt.getLifecycleScope(this) becomes w.a(this), still calling i with ReminderDataCollector and j with ReminderVisibilityJob. The i0 logic itself does not change: the mapping of repeatType and frequency onto 0 to 3 with a fallback to 0, the fresh MaterialTimePicker, and the confirm listener added to B0. The typed getters still call getValue() and cast. I need to check that h.e_2 exposes getValue() under that name and not a shortened one. If it does not, the getters have to change as well.

Beyond this file, I still need to confirm that HiltReminderFragment declares createBinding with c.c0.a and that i0 is its view-created hook. I also need to check that the provider classes (ReminderStoreProvider, the extras providers and the factory providers) implement h.p.b.a and not Function0. Otherwise the constructor still will not type-check. The other fragments that are changing alongside this one should use the same helper names so the project agrees on one set.

For testing, the main check is that the project compiles and the screen opens. Beyond that, a test should confirm four things. All four view models resolve to the expected classes. The note and checklist branches map NONE, ALL_DAY, TIME_ALARM and PIN to 0 to 3, and any unknown name maps to 0. Passing a null view to i0 still fails with the "view" parameter message. Both coroutine jobs are launched on the fragment's lifecycle scope.